The MapData test for setContinents checks two behaviours at once: that newly listed cities get marked red and that already-known flags survive. Narrow it to flag preservation only, so it is focused and named accurately, while keeping the preservation checks.

Right now the test flags rome red, loads the stub cities list from stubs/server/offlinemaps/v1/cities_list_android.json, and calls setContinents with the parsed continents. It then asserts three things: florence is red, rome is still red, and paris is not. The florence assertion is the only one about newly appearing cities. The others are about keeping known state. Across the suite I am cutting overlap: NoteActivityTest's save and delete tests are folding into MapShowActivityTest's flows, and DbHelperTest loses its standalone table-creation test. This test is part of the same trim.

I drop the florence check and rename the method so it says only that known flags are kept. I leave the setup and the rome and paris assertions alone. Before I drop it, I still need to check whether the new-city marking is covered somewhere else. If it isn't, I should add that coverage separately rather than lose it quietly. What this test pins down is narrow: a red point set before setContinents stays set, and a city without one stays unmarked.